The local log screen's calls to findViewById are probably now typed as nullable under the updated build setup, so the code that configures its log list and upload button does not compile. The screen needs to build again and work as it did before.

In onCreate, LocalLogActivity looks up the log RecyclerView and then sets its layoutManager and adapter directly. It also looks up the upload Button and attaches a click listener that calls showUploadDialog. Both lookups are used as if they return non-null views. If findViewById now returns a nullable type, which I expect is the case, those uses fail to compile. The other developer screens are moving off synthetic view access to explicit findViewById(...)!! for the same reason.

I could switch to safe calls, but then a missing view would silently leave the list unconfigured or the button dead, and that hides layout mistakes. requireViewById depends on the minimum API level, which I still need to confirm. So I am using !!, which matches the neighbouring screens and keeps the old fail-fast behaviour. If the id is absent from ac_local_log, the screen throws in onCreate, which is loud.

A check should open the screen and confirm the list is laid out and populated, and that tapping upload opens the upload dialog.